The client has no way to hold the version the server reports in its metadata. The server's version is needed as a "major.minor.patch" value whose numeric code is built the same way as the client's own version code. Then the two can be compared directly, for example to tell whether this client is older than what the server expects.

The resolver sends the metadata request through `asyncHttpClient` and handles the reply in `onCompleted`. Any 2xx status counts as success. Every other status, an empty body or missing metadata ends in `fail()`. The project now has a version interface that exposes major, minor, patch and a version code, but nothing here implements it for a version read from the server. I want a small immutable nested class that builds its code as major * 10000 + minor * 100 + patch. The comment ties this to how `CurrentVersion` builds its own code, and I still need to check that `CurrentVersion` really uses the same formula. Its `toString` gives "major.minor.patch". I am keeping it package-private and nested because only the resolver creates it.

Reading the version inside `onCompleted` may call code that throws checked exceptions. So I am widening the override to `throws Exception`, which `AsyncCompletionHandler` probably allows; I need to confirm this. That way I do not have to wrap every call.

The main edge case is that minor or patch above 99 spills into the next part, and then codes no longer sort in version order. Tests should pin that 1.5.0 gives 10500, that `toString` prints "1.5.0", and that codes keep their order for parts below 100.